Searches that filter by part type return nothing when the part type box is left on its default first choice, ALL. The value is passed through as if it were a real part type, so the query looks for parts whose type is literally "ALL". Choosing ALL should mean no part type filter, as an empty value already does. Users leaving the default should see every matching row.

In the InfoCenterDao queries, each part type check uses BB2Util.isNotEmptyString(partType). When it passes, the query gets " and poi.pa = :PA " and the raw value goes into map. That applies to totalItemsql, ontimeItemSql and totalItemSql across five methods. An empty or null value correctly skips the filter, but the screens send "ALL" from the type box. That is non-empty, so the query compares poi.pa to 'ALL' and the on-time counts and totals come back as zero.

I don't want to strip "ALL" in each caller or UI action, because the same pattern repeats in many DAOs. These include WareHouseReceiverDao, WareHouseShippingDao, PurchaseOrderDao, PartDao, WareHouseInventoryDao, SGSaleDao's eq/prefix helpers and the sales order queries. So I'll route every one of them through a single BB2Util check, isNotAllString, that treats null, empty and ALL all as "no filter". I still need to confirm how it handles case and surrounding whitespace, since some callers trim partType and these InfoCenterDao calls pass it untrimmed. The part number handling stays as it is. A test should add a part and its boilerplate, then search with partType "ALL" and expect the count and the page list each to return exactly 1. An equivalent InfoCenter check would pin down that ALL yields the same totals as an empty type.